Our Robolectric screen tests have a shared `login(phone)` helper that lets the looper run for a fixed 800 ms and then returns, whether or not the sign-in has actually finished. Because of that, several test classes, including the user-profile and certification scenarios, each carry their own private sign-in wrapper and polling loop. Those copies have already drifted apart. We want a single `login` that only returns once the user is really signed in, so every test can call it directly and no longer has to keep its own workaround.

In this test class, the profile, nickname, plate and certification scenarios all start with `signIn(USER)` or `signIn(OWNER)` rather than the inherited `login`. The private `signIn` calls `login(phone)` and then polls with a local `until` until `SPUtil.getBoolean("sp_is_login_27")` is true. This class's `until` runs `settle(100)` up to 100 times. The copies in the invoice and main-pile test classes differ: they run `settle(200)` up to 50 times and swallow a `NullPointerException` while views are still loading. Both cap out at about 10 s. The two classes also each keep an identical `clickText`.

The root cause is in the base class. `login` types the account and password, clicks `btn_login`, and settles for a fixed 800 ms. When the answer arrives later than that, the login flag is not yet set, so each class patched around it. I could move `signIn` into the base next to `login`. But no caller wants a half-finished login, so it is cleaner for `login` itself to end with `until(() -> SPUtil.getBoolean("sp_is_login_27"))`. I will also make one `until` protected in the base, using the NPE-tolerant variant, because other classes poll on views that may not be laid out yet. I will move `clickText` up there as well.

There are some edge cases to check. The shared `until` uses coarser 200 ms steps instead of this class's 100 ms steps, but the overall budget stays about 10 s. That should still cover the slow first call of a run that the comment here mentions. Catching the NPE does no harm for the login check, which only reads preferences. `until` returns silently when it times out, so a login that never completes still surfaces as a later assertion failure rather than a clear message. That matches how the local copies behave today. Any other `until` calls in this class will now resolve to the inherited one, and I still need to check that they don't rely on the finer step.

Beyond this file, the invoice and main-pile test classes lose their private `signIn`, `until` and `clickText`, and their now-unused imports. The base class gains imports for `SPUtil`, `ViewGroup` and `BooleanSupplier`. Here the `BooleanSupplier` import goes away. Other test classes may define their own `until` or `clickText` with the same signature, and those would now clash with or hide the base versions, so they still need a look. To verify, each existing scenario should pass unchanged after a plain `login`. For example, s1 should still open the profile page and show the user's data. Any test that reads the login flag right after `login` should find it true.